On the goods tab of search results, a user whose stored session has expired can tap the favourite heart on an item. Today it is not pinned down that this sends the user to sign in while the heart stays un-favoured. We want a regression test for that, so the item is never shown as favoured when the server rejected the request.

The existing tests cover the signed-out path, for example following from the results leads to sign-in. The case where a local user row exists but its token is no longer known to the server is not covered. That case is easy to get wrong. The client believes it is signed in, so it may optimistically flip the heart before the server answers and never roll it back. I want a test that pins the expected outcome for the goods list in SearchResultsActivity. The test should check two things: LoginActivity is the next started activity, and the heart's drawable is still ic_photo_item_fav, the not-favoured resource. If the production code flips the heart early, this test should expose that, and a fix can follow.

For setup, I insert a YDTUserInfo row with user_id "1" and token "expired-token", then call App.getInstance().refreshToken() so the app picks it up. I open the results with query "灯" and index 2. The goods fragment is item 2 of the pager's FragmentPagerAdapter, so I reach its RecyclerView through that item's view. I wait until the adapter holds more than one item, scroll to "极简落地灯", and click shopping_item_iv_fav_state. The sign-in launch happens asynchronously after the network reply, so I await peekNextStartedActivity before asserting. The drawable check depends on getCreatedFromResId, which needs Robolectric's shadow to track that resource.